The mode data layer uses numbered, misleading method names such as findByName2, getAll2, getAll3 and insertAll2. Some of these actually look up by mode id, not by name. Callers cannot tell the user-mode store from the city-mode store, or what each lookup keys on. The methods should be renamed to describe what they do, with behaviour unchanged.

Today ModeDaoImpl, the ModeStoreDao implementation, forwards findByName2 to __modeItems.getByName2, getAll2 to getAll3, and insert to insertAll2. The names carry no meaning. Worse, getByName2 already queries mode_item by mode_id, and a comment in its implementation has to apologise for that. The same confusion runs through ModeItemDao, ModeStoreDao, the depository that merges user and city lookups, and AppDepository, which overrides every DAO method. I want to rename along the two sources: user-mode methods become findUserModeById and getAllUserModes, city-mode methods become getCityModeById, getAllCityModes and insertCityModes, and name parameters become modeId.

I'm keeping the two-store split rather than merging the DAOs, because the combined findModeById deliberately prefers the user's mode and falls back to the city's. Every interface, implementation and AppDepository override must be renamed in step, since AppDepository stops compiling otherwise. Call sites elsewhere still need a look. A test should check that a user mode takes precedence over a city mode for the same id, and that a missing id returns null.